The hand-written view binding classes look up their layouts and child view IDs through two separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`. The rest of the app uses the generated `R` class of `com.melrerex.androidapp`. The bindings should resolve their layouts and IDs the same way. Then there is a single source of resource identifiers, and the bindings cannot drift out of sync with the actual layouts.

Right now `IconLabelBinding.bind` walks the children in a fixed order. It looks up the icon first and then the text field, keeping the current ID in `i` so the missing-view error names the first absent child. `inflate` uses `LayoutIds.icon_label` with attachToRoot false and adds the view to the parent by hand. Every ID comes from `ResourceIds` or `LayoutIds`, not from the `R` class the resources are actually compiled into. I want each reference to point at `R.id.*` and `R.layout.*`, and the two old imports to become a single `com.melrerex.androidapp.R` import.

The lookup order, the null checks, the cast of the root to `RelativeLayout` and the manual `addView` all stay as they are. Only the source of the integers changes. The same swap has to happen in the other bindings: `FragmentProgressBinding`, `ImageTextBinding2`, `ViewPagerScreenBinding`, `ListScreenBinding5`, and probably others. After that, the old holder classes may have no callers left, and that still needs a look. Every ID name used here, such as `icon`, `textField` and `icon_label`, has to exist in `R`. The compiler will enforce that. A test should inflate `icon_label` and check that both children bind. It should also check that a root missing the icon reports the icon's resource name.